The fragment that holds the connection settings and the radio group is called MainFragment. That name says nothing about what the screen does, and it is easy to confuse with MainActivity. The listeners and observers tied to this screen should refer to it by a name that describes its role, so the code is easier to follow.

RadioCheckListener is a RadioGroup listener. It holds a reference to the fragment and, on any check change, reads NO_FLAG and the fragment's viewModel. It ignores the chosen id. An unset viewModel throws rather than doing nothing. That behaviour stays the same. Only the type it depends on changes: the field, the constructor parameter and the static NO_FLAG reference move from MainFragment to ConnectFragment.

I am renaming the type rather than adding a wrapper or alias. An alias would keep two names for one screen, which is the confusion I want to remove. Every class that references the fragment has to move together, or the build breaks. That includes UncheckListener, ConnectObserver, DialogConfirmListener and StateObserver, whose switch also uses the nested ModeMapping table. ConnectObserver's second owner type moves to ConverterFragment, but its DEFAULT_ENCODING read still goes through TerminalFragment, so I still need to check that. A test should confirm that changing the radio selection still sets loading to true, and still throws when viewModel is unset.